When the face verification request fails, the session does not always record an error state. This happens on a network-level failure with no response, on unexpected status codes, and when the error body cannot be parsed. Callers then cannot tell that face verification failed. Every failure path should mark the session as failed.

The error handler in CustomerFace has two branches. When networkResponse is null, it picks an errorMessage from the Volley error class, for example "Failed to connect server" for NoConnectionError, but it never calls session.setErrorState. When a response exists, it parses the body as JSON and sets the error state only for specific status codes, such as 500, which maps to FaceConnectionError. Any status not in that chain leaves the session untouched, and so does a JSONException, which is only printed. Downstream logic probably reads the session's error state to decide what happens next, so these gaps leave the flow stuck or misreported.

I'll use IDVerifyFailureCode.FaceConnectionError as the fallback. It's the code the 500 branch already uses, and I don't need a new code for this. I'll set it once after the no-response message is chosen, so it covers every error class, including ones with no matching message. I'll also add a final else to the status chain and set it in the JSONException catch. Tests should check that the session ends with an error state for a null response, an unhandled status code, and a malformed body. They should also check that the specific codes set by the existing branches stay the same.